Screens are opened by passing bare integers such as 1, 7, 10 or 22 to HomeActivity.pushFragment. Nobody can tell which screen a number means, and a mistyped number opens the wrong screen silently. Every navigation call should name its destination screen.

In this fragment, after a successful pickup update, a delayed Runnable is posted to call HomeActivity.pushFragment(1, null) to go back home, and restFields() clears the form before that Runnable runs. The 1 means nothing to anyone reading it. The same kind of bare id shows up in the adapters and in the scanner buttons of SearchFragment and AccountStatementFragment. I will add named ids to the shared Constants class in ui.util, such as HOME_FRAGMENT, PICKUP_UPDATE_FRAGMENT and SCANNER_FRAGMENT, and replace each literal with its name. Each constant has to keep the value of the literal it replaces, or navigation changes.

I could switch to an enum, but that would change pushFragment's signature and its switch inside HomeActivity. Int constants leave the dispatch as it is. Some comments still mention the old numbers, for example "10 is the screen id" and "id 22". They can stay for now, but they should be reworded later. A test should check that each constant equals the id the HomeActivity switch expects. It should also check that this screen still returns home after SPLASH_DISPLAY_LENGTH.